The partner screen's retry action, which reloads the partner list after an error, is built on base types and a method `b()` whose meaning is unclear. It should be an ordinary Kotlin no-argument function that the retry item can call like any other callback. Tapping retry must still reload the partners.

Today `PartnerRetryAction` extends `i_2`, implements `a_2`, and overrides `b()`. That method dispatches a `LoadPartnersAction` through `partnerView.viewModel` and returns `j8.i_2.a`. The names say nothing about the contract. The list builder is also moving to the standard Kotlin types: it becomes a `Lambda` implementing `Function1` with `invoke`, and it hands this action to the retry model through `setProvider`. That setter probably expects a plain `Function0`, so the action has to look like one.

I will have the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and rename the override to `invoke()`. It will return `Unit.INSTANCE` in place of the unclear constant, and the imports will change to match. I will not wrap this in a separate listener class, because the builder already passes the action directly as a function value. The behaviour stays the same: one dispatch of `LoadPartnersAction` on the same view model. A test should invoke the action and check two things. It dispatches exactly one `LoadPartnersAction`, and it returns `Unit.INSTANCE`.